The view-binding classes in the standalone library look up their child views through a helper pulled in from kotlinx.coroutines (JobKt.findChildViewById). That is an odd dependency for plain view lookup and ties layout binding to the coroutines library. They should use the standard AndroidX view-binding lookup instead, with unchanged behaviour: same views found, same failure when one is missing.

Today bind in SettingsItemToggleBinding resolves the description, title and MultiToggle by calling JobKt.findChildViewById(id, rootView), with the id first and the root second. The helper's home in a coroutines class is unclear and unrelated to views. Every binding class in the module repeats the pattern, including SpringboardEditorialProductsHeaderBinding, MTabEntryBinding and MLocalNewsToolbarBinding, so the fix has to cover all of them together or the stray import stays. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, root view first and then id, so every call needs both arguments swapped, not just the class name. In MRecyclerGridGroupSeparatorBinding the id is assigned inside the argument list, and that assignment has to move into the second position.

The control flow stays exactly as it is. The missingId block still breaks on the first null, so only the first absent id is reported. A view with the right id but the wrong type, such as a non-MultiToggle under the toggle id, still fails with a ClassCastException, as the comment says. A test should bind a layout with all children present, then remove each child in turn and check that the exception names that id. I also need to confirm the viewbinding artifact is on the module's classpath.